The backup time calendar screen picks its title (start time or end time) by switching on the raw numbers 10 and 11. These have to match the ids that the backup screen uses when it opens this page, and nothing ties the two together. The title logic should use one shared definition so the ids can't drift apart.

Today BackupTimeCalendarActivity reads mTimeSetId from the incoming value array. It switches on the literals 10 and 11 to set text_title to R.string.startTime or R.string.endTime, and any other id keeps the layout's title. Those numbers only mean something because the caller, probably BackupActivity, sends the same values when it launches this page. If either side changes, the title silently falls through to the default and nothing warns about it.

I want named constants, TIMESET_START_ID and TIMESET_END_ID, to live on BackupActivity, since it is the side that assigns the ids. Both activities then refer to the same definition. The constants have to be compile-time values to be legal case labels. BackupActivity's own code that builds the value array, and anything else comparing against 10 or 11, still needs checking so it uses the constants too. The comment above the switch gets updated to name the constants.

Behaviour should not change. A test should pin that the start id gives the start-time title, the end id gives the end-time title, and any other id leaves the layout title untouched.